On the hub's user page the rows (orders, settings and so on) do not reliably sit on the page under the title bar, so the settings row can end up past the bottom of the window. Every row should lie below the title bar and stay reachable on screen.

The user page test opens the hub's user page and checks the name and mobile text. It then clicks `ll_user_order` and checks that the orders screen opens. `performClick` works wherever a view sits, so the test passes even when the rows are pushed off the page. The cause is probably in how the user page's layout stacks the title bar and the rows, and that still needs a look. The layout fix is a separate change from this test.

To pin this down, I measure `ll_user_setting` in window coordinates with `getLocationInWindow`, because `getTop` is only relative to its parent. I then assert that its top plus its height is at most the decor view's height. I check settings because it is probably the lowest row: if it fits, the rows above it should too. I put the assertion before navigating to orders, while the hub's layout is still current.